On the bank service screen, the transaction type picked in one service's sheet carries over when another sheet is opened. If a user picks the second option, cancels, then opens a sheet and submits, the record is saved with the stale type. A new sheet should always start at the counter (type "0"), so savings records are stored with the correct transaction type.

In BankServiceActivity, the item click handler fills tv_show_bank_service_1 and reads the field value, then shows the bottom sheet. It probably creates that sheet only once, when mBottomSheetDialog is null. The bankType field changes when a radio button is checked, and nothing resets it when a new sheet opens. So a choice from a cancelled sheet leaks into the next submission. The smallest fix is to set bankType to "0" in the click handler just after the field value is read, next to where the other per-sheet state is set. That runs every time a sheet opens, whether the dialog is new or reused. Resetting on dialog cancel would not cover every path into the sheet. I still need to check that the counter radio button is shown as checked again when the sheet is reused, so the screen and the saved value agree.

The test reproduces the leak directly. It opens item 1, checks rb_bank_service_2, and cancels. Then it reopens item 1, fills in name, phone and ID number, and taps tv_show_bank_service_2 to submit. After idling, it asserts that the savings row for bank_name "2" has transact_type "0".